Every time the app process starts, another copy of the hourly background news download is scheduled, so copies pile up and fetch the same news over and over. Only one periodic download should exist however often the app starts. The startup locale also uses "us" as a language, which is not a real language code, and should be US English.

App.onCreate builds a PeriodicWorkRequest with network constraints and hands it to WorkManager through a plain enqueue. WorkManager keeps the schedule across restarts, so each new process adds another entry. The splash test calls app.onCreate() on an app that has already run it, then takes only the first result of getWorkInfosByTag("download_news"), which hides the duplicates. I'll switch to enqueueUniquePeriodicWork under the name "download_news", matching the tag the request probably already carries, with ExistingPeriodicWorkPolicy.KEEP. REPLACE would also remove the duplicates, but it would cancel the queued work and restart the hourly timer on every launch, so frequent launches could keep pushing the download back.

The test should check that the tag query returns exactly one entry, that it is ENQUEUED, and that its interval is one hour. While I'm in onCreate, new Locale("us") builds a locale whose language is "us", not English, so I'll pass Locale.US.